When a user releases a sell order and picks the acceptance type "商业承兑", the choice probably doesn't reach the order that is passed to the confirm screen. The confirm step should show the acceptance type the user picked. A wrong or empty type misdescribes the bill being sold.

The release test fills in the max date, face amount and quoted price, then calls getConfirm. It checks that the intent opens TConfirmOrderInfoShouActivity and that the SendReleaseSell extra carries the quoted price and the face amount. It never touches the bank-type choice. Nothing checks getAcceptanceTypeName, so a lost or empty acceptance type goes unnoticed. The likely cause is that clicking tv_bank_shangye only changes the view and never records the choice where getConfirm builds the order. That still needs a look in the release activity.

I want the test to behave like a user: click tv_bank_shangye before confirming, and do not set a field directly. That way it covers the click handler as well as the order building. The assertion should fix the exact string "商票 商业承兑" in the order, since the confirm page and the server read that name. The other acceptance options probably need the same check, and any fix in the activity has to keep price and amount as they are now.